Each network adapter hardcodes its own full backend URL, and the literals don't even agree: some point at one host, others at a different one. Moving to another server or environment means hunting through every call site. The server address and endpoint paths should be defined in one shared place.

Right now GroupQueryMsgAdapter builds its request and calls NetUtils.rockPostReqAndGetResWithJson with a complete literal URL for the group pool list action: scheme, host, port, "/pd/" prefix and the action path, all in one string. PoolMsgAdapter, RecordMsgAdapter and QueryDetectLogMsgAdapter do the same thing. RecordMsgAdapter's literals already use a different host than the others, so the app can hit two servers depending on which screen is in use. Trimming only the host would leave the "/pd/..." paths scattered as well. So I'm splitting the URL into a shared protocol/host/port base and named per-action paths on a common constants class, SAConstant. The new OCR activity already refers to an OCR action the same way.

Here I only import SAConstant and replace the literal with the base plus getGroupPoolListAction. The result code 19 and the request body stay as they are. The other adapters need the same treatment. A check should pin down that the concatenated URL matches the endpoint path exactly, including the slash between base and path and the ".action" suffix. Any adapters I haven't touched yet still need a pass for leftover literals.